The flying-object update code is hard to read. The renderer it holds is called `context`, which says nothing about what it is. The frame-time parameter is a bare `l`, though it is in nanoseconds, and locals such as `d`, `zLimiting` and `zDistance` hide their purpose. The trailing subclass also digs up its own renderer through the layer's owner. Camera position is read through a cast at every use. I want the names to say what they mean: nanoseconds, the renderer, the fade terms. Behaviour must stay exactly as it is, so later work on the animation is safer.

Right now `FlyingObject` takes a `LevelRenderer` under the name `context` and reads everything through it: random numbers, `worldPointAt`, `playerZ`, the view projection and `iskriEffect`. `update(l: Long)` advances `pathProgress` by `moveSpeed * l / 1.6e7`, scaled down by `max(1f, (playerZ - slot) / 5f)`. When progress passes 1 it flips direction and picks a new path. It then advances `age` through a local `d` that wraps and swaps meshes. Last, it computes alpha from `zLimiting` and `zDistance`, reading the camera position each time via `viewProjection.camera as PaintCamera`. Nothing is broken. The names just don't carry meaning: `l` is a frame delta in nanoseconds, `d` is the next age value, and the two fade factors are a fog cutoff near `pelena[0]` and a height ramp below the camera.

I'll rename the constructor property to `levelRenderer` and the parameter to `ns`. `d` becomes `nextAge`, `zLimiting` becomes `fogFade`, and `zDistance` becomes `heightFade`. In the path-reset branch I'll leave the `d` used for the random y offset as it is, since it's small and local. I'm not inventing new abstractions here. Pulling the fade into a helper, for example, would put structure around code whose maths I want to leave untouched. A plain rename keeps every expression and constant the same, including 1.6e7, 0.1f, 10 and 5.

The property stays a public `val`, so subclasses can use it. That matters for `TrailingFlyingObject`. It currently builds a local `renderer = group.owner` and reads `frameIndex`, `random`, `iskriEffect` and `viewProjection` from it. With the rename it can use the inherited `levelRenderer` and drop the local. That is only equivalent if the renderer it passes to the `FlyingObject` constructor is the same object as `group.owner`. I still need to check its super-constructor call to confirm that. I'll also give that class's `l` and `frameFraction` the names `ns` and `dt`, and rename `layer` and `arr` to `batch` and `sprites`. For consistency, `ParticleSystem.update` gets `ns` too, and `SceneLayer` and `FlyingObjectSpawner` swap their throwaway locals (`b`, `taloader`, `list`, `k`, `tmp`) for descriptive ones. Renaming `SceneLayer`'s constructor parameter must keep the `owner` property pointing at the same renderer.

Dropping the `PaintCamera` cast is the one change that isn't purely cosmetic. It compiles only if the declared type of `viewProjection.camera` already exposes `position`. If it doesn't, the cast has to stay or that type has to change, and that needs a look. If the declared type does expose it, removing the cast also drops a possible runtime cast failure. Since every object in practice uses a `PaintCamera`, that shouldn't change what gets drawn.

Edge cases stay as they are. The `model.isLoaded` early return still freezes `pathProgress`. The age wrap still uses `> 1` and `% 1` and steps `currentMesh` modulo `max(1, meshes.size)`. Alpha is still clamped to [0, 1]. In the trailing subclass, the `ns > 0` guard and the `max(1L, ns / 1000000)` divisor keep zero or sub-millisecond frames from dividing by zero. Anyone overriding `update` now has to use the new parameter name only if they call it with a named argument. That needs checking across the project, along with any outside reads of `context` on a flying object.

Tests should pin the behaviour, not the names. With `ns = 1.6e7` and the player within 5 of the slot, `pathProgress` should grow by exactly `moveSpeed`. Age should wrap and advance `currentMesh` by one once it passes 1. `color[3]` should be 0 at ten units below the camera and reach its full value at fifteen below, given fog distance allows it. The trailing object should emit on the same frames as before for 16 ms and 33 ms deltas.